The cancel handler in CancelClickListener stores BgStickerActivity in locals named bgStickerActivity and bgStickerActivity2. The numbered names make the two switch branches hard to read and hard to tell apart. I want the locals renamed so each one says what its branch is for, and I want behaviour to stay exactly the same. This is only about readability, so the next person working on this listener can follow it faster.

Both switch branches fetch parentListener.activity into a local. Case 0 calls finish() on it, hides mainMenuLayout, and clears fifthToolButton's background and colour filter. The default branch does the same hiding and clearing but does not finish. The locals are bgStickerActivity and bgStickerActivity2, and the "2" suffix says nothing about why there are two. I'll call the case 0 one finishingActivity, since that branch closes the activity, and the default one plain activity. Both locals share the switch block's scope, but the two names differ, so they can't clash.

I'm keeping this to renaming only. I could hoist a single local above the switch, or merge the shared hide-and-clear calls, but either one changes the shape of the code. It would also raise the question of whether the calls after finish() in case 0 are still meaningful. That question deserves its own look, not a side effect of a rename. The call order, the literal colour string and the early return in case 0 all stay as they are. Nothing outside this file refers to these locals, so no other file needs touching. A test, if one exists, should only confirm that both button indices give the same visibility and colour state as before, and that only index 0 finishes the activity.